After an authentication failure while opening or downloading an issue, the one automatic retry never happens, and when the app goes to the login/buy screen the loading spinner stays stuck. A failed authentication should retry once, then send the user to login/buy with the spinner cleared.

Today, in OpenOrStartDownloadTask, when authentication fails and retryAuthenticateIfAuthenticationFailed is false, I call baseActivity.startLoginBuyActivity and return. The spinner that was set when the task began is never reset on that path, so it stays visible. When the flag is true, I call baseActivity.openOrStartDownload again with false as the retry flag. That call is made from inside the running job, and openOrStartDownload has a guard that drops the request while job is still set. So the retry is silently swallowed.

My fix has two parts. On the login/buy path, I call setSpinnerAsync(baseActivity) before returning. On the retry path, I set job = null just before calling openOrStartDownload, so the guard lets the retry through. I prefer this to loosening the guard, because the guard still needs to block real double taps. Because the retry passes false, a second failure still ends at login/buy and does not loop. A test should check that a single failure causes exactly one retry, and that a second failure opens login/buy and clears the spinner.